Closing the project details popup reports the close to the registered listener more than once, so whatever the screen does on close runs repeatedly. Closing it also leaves the activity window flagged to dim behind instead of clearing that flag. Every close path should restore the window fully and notify the listener exactly once. A newly registered listener should also get its init callback.

The popup's OnDismissListener routes every close into dissMissPopupWindow so the dim is always undone. That method sets the activity window's alpha back to 1, but it calls addFlags(FLAG_DIM_BEHIND) where it should clear the flag. It then calls mPopupWindow.dismiss() whenever the window exists and goes on to call onDissmiss. A close through dissMissPopupWindow therefore notifies once directly, and dismiss() fires the dismiss listener, which enters the method again and notifies a second time. The comment in the listener setup already admits this. I considered a boolean "already notified" guard, but the window's own isShowing state already tells the two passes apart. If the window is still showing, I only dismiss it and return, and the re-entry through the listener does the notification. If it is already closed, because the window closed itself or this is the re-entry, I skip dismiss and notify. This probably relies on isShowing being false by the time the dismiss listener runs; I should confirm that. I also update the comment to match.

Separately, setOnPopupWindowListener should call onPopupWindowInit on a non-null listener so it learns the popup is ready. I still need to check whether anything else calls onPopupWindowInit, which would make this a duplicate. Tests should check four things. First, one close gives exactly one onDissmiss, both when external code calls dissMissPopupWindow and when the window dismisses itself. Second, FLAG_DIM_BEHIND is cleared and alpha is 1 afterwards. Third, registering a listener triggers onPopupWindowInit once. Fourth, a null listener causes no crash.